In the governance home list, once a sort is applied (筛选 sorts by 最新) and the user taps 查看更多, picking a different status no longer shows that status's first page. The request seems to carry over paging state from the earlier "more" tap, so items such as an already-replied proposal never appear. Picking a status should always start that status's results from the top while keeping the chosen sort. A regression test should cover this.

In the status-pick path of GovernanceHomeFragement, the request parameters are reset only when mapParam's "sortColumn" is the empty string, via resetMapparm(). When a sort is active, nothing is reset. Whatever paging state the 查看更多 footer advanced stays in mapParam, and the next status query probably asks for a later page instead of the first. The footer tap seems to advance paging even when the list is shorter than a page, so one tap is enough to trigger this. Calling the plain resetMapparm() in the sorted case is not an option, because it would probably drop the sort the user just chose. I plan an else branch that calls resetMapparm(false), meaning reset paging but keep the sort. I still need to confirm that this overload exists, or add it, and that it leaves sortColumn intact.

The test should follow the user's path exactly. It opens the column, taps ll_sortEdit so a sort is active, and picks state 0 (所有状态). It then clicks XListView's mFooterView and lets the looper idle. Next it opens linear_status and picks state 1 (已回复). It then waits until the titles include "建议在滨河步道增设公共厕所", which should only appear if that query starts on its first page. A small pickState helper can fetch the latest popup window's listview_status_pop and click the row view at the given position. The test also needs the XListView import to reach mFooterView.